The invite list and the reward list always come back unfiltered. The screen's choice of all, customers or riders never reaches the server as the type of invite. Only the first page is wanted, since these lists are not paged further. Riders should see just the group they pick.

Today `UserRepository.shareList` and `shareReadList` call the API with a fixed 0 followed by the caller's value. `ApiService` maps those arguments to "type" and then "page". So type is always 0 and the caller's value becomes the page number. The callers pass the filter (0 all, 1 customers, 2 riders), so that is the bug. I'll document the `ShareViewModel` methods as taking `type` so callers know what they are passing.

I could reorder the arguments in the repository. Instead I'll swap the `@Field` order in `ApiService` to page then type. The repository call stays 0 then the caller's value, and only its comments change. The repository parameter is still named `page` even though it now carries the type, which is worth a look. Any other callers of `apiService.shareList` or `shareReadList` would be silently affected by the swap and need checking. A test should assert that both requests send page=0 and type equal to the passed value for 0, 1 and 2.